The list adapters are cluttered with explicit casts on every findViewById call: ImageView, TextView and ConstraintLayout lookups are all wrapped in casts the compiler doesn't need, and lint flags them as redundant. In the search stop adapter, the icon choice also casts the first element of the stop's buses list to Bus. That cast hides whether the list is really typed and would fail at runtime if something else ended up there. I'd like these adapters to read cleanly without the noise, with rows, icons and click handling behaving exactly as they do now.

Each adapter's getView inflates a fresh row and then looks up its views with casts such as (TextView) rowView.findViewById(...). Since findViewById is generic and infers its return type from the assignment, these casts add nothing. The same pattern appears in the search, alarm, favorites, nearest-stop and smart-stop adapters, so I want to clean them all in one pass rather than leave them half-converted. In this adapter there is one more cast. The icon check does ((Bus) searchStop.getBuses().get(0)).getIconType(), and the comment above it warns that anything other than a Bus fails the cast. That only makes sense if getBuses() hands back an untyped or raw list.

I'd rather fix this at the source than keep the cast. The plan is for getBuses() to return a list typed to Bus, probably by adjusting SearchStop, which still needs a look. Then getIconType() can be called directly, and the Bus import here becomes unused and can go. The warning comment becomes stale once the element type is enforced, so I'm dropping it too. Wrapping the lookup in an instanceof check would be the other option, but it would hide bad data instead of stopping it at compile time.

Behavior should not change. The empty-list guard stays, so a stop with no buses keeps the durak image. A first bus whose icon type equals "BUS_ICON" gets the blue bus, and any other type gets the tram. getIconType() can still return null, in which case equals throws just as it does today. A test should pin down those three icon outcomes, plus the nearest-stop text and image appearing only on the row whose code matches findNearestStop().